On the task detail screen, tapping a photo in the "before" or "after" cleaning grid does nothing, so staff cannot look at a photo at full size. Pressing the next button on an order that is not waiting for a price (status 0 or 4) can crash the app when the price field is empty or not a number. A price should only be required and read for status 2. The screen also has to keep up with the renamed API calls, callback method and utility package that the other screens are moving to. Otherwise it will no longer build.

The click listeners on `beforePhotoAdapter` and `afterPhotoAdapter` are lambdas that read the tag as an `Integer` and call `intValue()`, then throw the result away. A tap reaches the listener and nothing happens. The index is already there. It just never gets used. I want a tap to open `ShowBigImgActivity` with every photo URL from the tapped grid, starting at the tapped position.

I'll add one helper that takes the photo list and the index. It collects the URL of each `ItemPicture` into an `ArrayList<String>` and starts the viewer with the extras "imageList" and "id". Both grids can share it, and each passes its own list (`beforePhotos` or `afterPhotos`). I could pass a single URL instead, but then the viewer could not page through the rest, so the whole list plus an index is better. The cast to `ItemPicture` assumes these lists hold only pictures. That matches how they are filled here, but I should confirm nothing else ever goes into them. I also need to check that `ShowBigImgActivity` reads exactly those two extra keys. The helper assigns to an existing `intent` field rather than a local, probably one that is declared elsewhere in the class hierarchy. I should check that it is really there.

The next button handler rejects an empty price only when `status == 2`, but it calls `Double.parseDouble(temp)` for every status. For statuses 0 and 4, an empty or non-numeric field throws `NumberFormatException`, and the field holds whatever `loadOrderDetail` filled in from the server "money" value. Only status 2 uses the typed price, so I'll parse only on that path. The zero check is already limited to status 2, and its message "价格不能为0" stays as it is. For other statuses `money` is not updated from the field. I still need to look at what value reaches `startTask(orderNo, money)` on those paths and whether the server cares.

The rest is keeping this screen in step with the shared code that the other screens are also updating. The helpers now live in the `util` package, not `utils`. `BaseCallback` subclasses override `handleResponse` instead of `onSuccess`. The API methods are now `getEmployeeList` and `getOrderItem` (the device screen uses `getOrderItem` too), not `employeeList` and `orderDetail`. `confirmReceivables`, `receiveWashOrder` and `startTask` keep their names here, but their callbacks need the new override. I should check that the response handling after each rename still reads the same fields. `loadOrderDetail` in particular reads from `data.washOrder`, so the renamed endpoint has to return the same shape.

Edge cases: tapping the last item in a grid must pass an index inside the list it builds, which holds because the list and the tag come from the same source. An empty grid gives nothing to tap, so it doesn't matter. A price like "0.0" on status 2 still parses to zero and is blocked. Text that is not a number on status 2 can still throw, as it does now. The field's input type probably limits that, but I'll check.

A test should check that tapping position i in either grid starts `ShowBigImgActivity` with that grid's URLs in order and `id` set to i. For status 0 and 4, pressing next with an empty price field should not throw. For status 2, an empty field should show "请输入清洗价格" and a zero price should show "价格不能为0", and neither should call the API. Each renamed call should still produce the same screen state as before.